When a reference object is given a proxy owner for one relation while it is still held by a real owner through a different relation, the real owner is not detached properly. The proxy-owner setters for the ExecutableEntity, MemorySection and SwDataDefPropsContent swAddrMethod owner roles always try to clear the owner through their own role's typed setter. That setter does not match the role the object actually sits in. The old parent can end up still holding the child while the proxy is installed. Whatever the current role, the real owner should be fully unlinked before the proxy takes its place.

Each proxy-owner setter in this class first resolves the owner, then compares the proxy with the owner held for its own relation. If they differ and _mdfElementOwner is a real MDFObjectImpl, it calls its own typed setter with null, for example setMemorySectionSwAddrmethodOwner1563884152((MIMemorySection)null). It then logs undo and installs the proxy. The guard only checks that the owner is real, not which role it holds. So when the object currently sits under, say, an ExecutableEntity and the MemorySection proxy setter runs, the null call goes through the MemorySection path. That path probably treats the object as having no MemorySection owner and does nothing useful, and the ExecutableEntity parent keeps its link to the child.

I intend to branch on isCurrentParentRole with the setter's own RELATION_INFO constant. If the object is in that role, I keep the typed null setter, because it clears the parent's side of the relation symmetrically. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the object from whatever role it actually occupies. I prefer this over teaching each typed setter to recognize foreign roles. The generic removal already knows the current role, so this avoids coupling every setter to every other relation. The same shape is being applied across sibling reference classes (the base type references, the multidimensional time owners, the bus mirror channels), so this class should follow it for all three owner setters.

Edge cases: the undo log call right after the detach still computes the old value through isCurrentParentRole. Once the detach has run, the object is probably no longer in that role, so the logged old value may be null. That needs a look to confirm undo still restores correctly for the in-role case, as it did before. A proxy owner, as opposed to a real MDFObjectImpl, still skips the detach entirely, unchanged. I also want to check that mdfRemoveArtifactFromCurrentParentRole logs its own undo and change events, so the foreign-role removal stays reversible.

A test should place the reference under each of the three real owners and then set a proxy owner for each other role. It should assert that the original parent no longer contains the child and that the element owner is the proxy. It should also undo the operation and check that the original parent is restored. The same-role case should keep behaving as before.